In the daily heart-rate history screen, the code that loads a day's chart data and then draws it uses opaque local names. The result map is called `hh` both where it is fetched in the background and where the handler unpacks it. The list of time-separator labels is called `listTmSep`. Anyone reading or changing the chart code has to work out what these hold. I want these locals to have descriptive names so the flow is readable. Behaviour must stay exactly the same.

In the background load, `dataRepository.getHeartRateChart(date)` returns a HashMap stored in a local called `hh`. A posted Runnable then forwards it with `sendMessage(1002, hh, uiHandler)`, but only if `date` still equals `selectedDate`. On the main thread the handler casts `msg.obj` back into another local also named `hh`. It reads HEALTH_LIST, and when that is non-null it also reads HEALTH_MAX, HEALTH_MIN, the start and end strings under `AppKeys.healthStartKey` and `AppKeys.healthEndKey`, and a list under `AppKeys.healthListDateKey` kept in `listTmSep`. All of that goes to `dailyHeartRateView.setDataWithLabels`. The names `hh` and `listTmSep` say nothing about what they hold, which is the only problem here.

I'll rename both map locals to `chartData`, since the map is the chart payload for one day. I'll rename `listTmSep` to `timeLabels`, because it is passed as the label list for the time axis. Using the same name on both sides of the handoff makes it clear the background result and `msg.obj` are the same object. I could wrap the map in a typed holder class instead, but that changes the message contract and the casts. This task is about readability only, so plain local renames are enough.

Nothing else changes. The map keys, the casts, the stale-date check against `selectedDate`, the 1002 message code, the null checks that fall through to the empty chart, and the argument order to `setDataWithLabels` all stay as they are. These are locals, so no other code is affected, and the renamed variable captured by the inner Runnable is still final. No new test is needed. Any existing test that the chart still renders correctly for a loaded day and stays empty for a null result should keep passing.